Leaving the tuner screen while it is capturing, for example by pressing back to the menu, leaves the microphone recording in the background. Leaving the screen should end a running capture, the same way 停止 does, so the microphone never keeps recording unseen.

Today the tuner screen's composable wires up a launched effect that loads the app and another that runs `TunerFrames.loop` keyed on `tuner`. Nothing runs when the screen leaves composition, so a capture started with 开始 keeps its status at `RunState.Running` after the user goes back to the menu. The fix should be a cleanup on disposal: a `disposableEffect` keyed on `tuner`, whose dispose callback checks `tuner.status()` and, only if it is `Running`, calls `updateStatus(RunState.Idle)`. That matches the state change 停止 makes, so I expect whatever stops the actual recording to react to it. I still need to confirm that. Guarding on `Running` keeps an idle tuner untouched when the user leaves without starting.

The test should start a capture, assert `TunerCapture.running`, call `onBackPressed`, then check that the menu (退出软件) is shown and the capture has stopped. The class doc should mention that leaving the screen also ends the capture.